The game's actions menu needs a "Quit game" button that asks for confirmation before leaving. The existing quit click listener can only be attached to the login fragment, so it can't be reused there. It also calls a localization helper that is being renamed. Both need fixing so the menu can offer quitting with localized text.

QuitGameClickListener currently holds a LoginFragment and gets the activity from it. It builds an InformDialog whose title and message come from AppExtensionsKt.localize. The new actions dialog in app.core.ui.action wires its exit button as QuitGameClickListener(this), so the field and constructor must take ActionsDialog instead. FragmentClickListener gets the same retyping for the close button.

I could add an overload or a shared base type so both fragments are accepted. But the actions dialog is now the caller that matters, so a straight retype keeps it simple. Any remaining LoginFragment callers probably need a look. The Kotlin helper is now the extension String.localized() in a file pinned to AppExtensionsKt through @file:JvmName. From Java that means calling AppExtensionsKt.localized with the string as its argument. A test should check that the dialog's title and message come through localized() and fall back to the raw key when no locale map is stored. It should also check that the positive click is wired to a QuitGameAction and the negative click to EmptyCallback.